The event-service job handlers carry redundant casts around calls that already return the needed type. Examples are `(Map)` and `(FilterCondition)` wrapped around `SerializationUtils.fromJsonString(..., X.class)`, `(Object)` around the dispatch-service calls, and an `(int)` around integer arithmetic. These casts add noise, raise raw-type warnings, and suggest a conversion that never happens. I want these spots to read as plain assignments, with identical runtime behaviour, so that compiler and IDE warnings in this area are easier to see.

In ExecuteOperationJobHandler the subscription config is parsed into `serviceParams` through `(Map) SerializationUtils.fromJsonString(config, Map.class)`. The filter JSON is parsed twice, once in the any-entity branch and once in the EntityEvent branch, each time through `(FilterCondition) SerializationUtils.fromJsonString(filterJson, FilterCondition.class)`. Since a `Class` argument is passed, `fromJsonString` is probably generic and returns the requested type. That makes the `FilterCondition` cast pointless. The `(Map)` cast only turns the result into a raw type, which is then assigned unchecked to `Map<String, Object>`.

I can just drop the casts. The one to watch is the `Map` case. Without the raw cast, assigning `Map` to `Map<String, Object>` is still an unchecked conversion, so it compiles the same way. Before I remove the casts I should confirm the signature of `fromJsonString` really is generic in its class parameter. If it returned `Object`, the code would stop compiling. Nothing changes at runtime: same objects, same `OPTYPE` and `TARGETENTITY` lookups, same filter building.

The same cleanup belongs in the sibling handlers so the area stays consistent. That covers ExeCustomEvtOperationJobHandler's filter parsing, DeleteFinishedEvtJobCmd's two `Map` parses, and the `(int)` around the ceiling division, which is already `int` arithmetic on unboxed `Integer`s. It also covers EventMicroServiceJobHandler's `(Object)` on the invoke calls. No test needs new assertions. A clean compile plus the existing handler tests should show that parsing and filtering still behave identically.